The MVP fragment base class now takes two more injected collaborators: one that tracks which screen is active and one that decides when to show the rate-the-app prompt. Its fragment injector is also now typed over Object rather than Fragment. The support form fragment's members injector doesn't match this yet. It still expects a Fragment-typed injector and never supplies the two new dependencies, so the support form screen probably ends up with them unset. The support form fragment should receive every base-class dependency, like the other MVP fragments, and keep getting its own presenter.

Right now SupportFormFragment_MembersInjector holds five providers. The first is a Provider of DispatchingAndroidInjector typed over Fragment; the others cover the view-model factory, the inline notice provider, the notice action executor factory and the ISupportFormPresenter. In inject it hands the base-class values to the static helpers on MvpFragment_MembersInjector. It then sets the presenter through MvpSimpleFragment_MembersInjector, because that field lives on MvpSimpleFragment. The static create mirrors the constructor argument for argument.

The need comes from the base class. MvpFragment now declares two more injected members, an ActiveScreenProvider and a RateTriggerPresenter, and its dispatching injector is typed over Object. Every members injector for a subclass must follow. If this one doesn't, the wiring that builds it no longer lines up with the other fragments, and the support form screen would never get the new fields. NoticeActionExecutorFactory is also now imported from a different package, named unnamed. That name is unclear, but this file only has to point at wherever the type now resolves.

I'll keep the existing structure and add to it. I add two public final provider fields and two constructor and create parameters, placed after the notice action executor factory and before the presenter. In inject, the two new values go through MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter, right after the notice executor factory call. I could assign the fields directly here instead, but the file already routes every base-class field through MvpFragment_MembersInjector. Keeping that route means the base class alone decides how its fields are set. VariantFragment_MembersInjector, VariantRangeFragment_MembersInjector and StatisticFragment_MembersInjector take the same parameter order and types. All MVP fragments then share one order, and the component code that calls create can treat them alike.

Ordering matters in two ways. First, the presenter has to stay last, set after every base-class field, as the existing comment says. A presenter that reads the active screen or rate trigger during attach would otherwise see an unset field. Second, the argument order in create and the constructor must match the field order exactly. The new types all differ from each other, so the compiler catches most mix-ups. Keeping the same order as the sibling injectors still makes misreading less likely. The retype to DispatchingAndroidInjector of Object has to be made in three places at once: the field, the constructor and create. A partial edit would fail to compile against the base class.

Outside this file, whatever constructs this injector must pass the two extra providers in the right position. That is probably the component or a factory that calls create for each fragment, and it still needs a look. The fragments named above change the same way. Any other MVP fragment subclasses with their own members injectors need the same treatment. The class comment here still says "four MvpFragment fields", which is worth revisiting so it doesn't mislead.

A test should build the injector with distinct stub providers and call inject on a SupportFormFragment. Then it checks that the active screen provider, rate trigger presenter, view-model factory, inline notice provider, notice executor factory and presenter each hold the instance from the matching provider. A recording stub on the presenter setter can also confirm that the presenter is set only after the base-class fields are in place. A second check should confirm that create and the constructor give the same result.